Menu tests are flaky: a key press sent right after a menu page finishes building is sometimes lost, so the highlight doesn't move or the help pages don't return to the main menu, and the test times out. Navigation in the test helpers should be reliable.

Right now waitPage returns as soon as SettingsStore.counter equals the page, the mode is 0, and ScriptRunner's createMenu flag is false. From the behaviour I infer that ScriptRunner clears the keys that arrived during the build only after it marks the build done. That means a press sent in that gap can be swallowed. pick presses once and then waits for SettingsStore.level to change, so a swallowed press ends in a timeout. The MenuTest cases that press and then wait fail the same way, and the press DOWN off the last help page is never checked to reach the main menu.

I'll do two things. First, waitPage gets a short sleep of 50 ms after its condition holds, with a comment saying why. Second, pick uses pressUntil, so a dropped press is retried until the highlight moves. A sleep alone only narrows the race, and retrying alone could double-step if a late press lands. Even so, pick's loop re-reads level on each pass, so an overshoot just corrects itself. In MenuTest, the steps that press and wait switch to pressUntil, and the last help-page press now waits for counter to reach 1. The check that UP on the first item keeps level at 0 stays a plain press followed by a sleep.